The postpaid electricity (listrik) screen's layout now contains views that its binding class does not expose. These are two input views, a progress overlay shown while a bill inquiry runs, and a content container. The fragment code cannot reach them through the binding, so it cannot read or fill the inputs, toggle the loading state or show and hide the content. The binding should expose all four as non-null fields. Binding should fail with the usual "Missing required view" error if any of them is absent from the inflated layout. Sibling bill-payment screens are getting the same treatment.

Right now FragmentPostpaidListrikNewBinding knows about six children of the NestedScrollView root: customerId, customerName, pay, productsContainer, providerImage and providerImageDivider. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the shared tail turns the last assigned id into a resource name and throws. Nothing in the class references the views the newer layout carries for the two generic inputs, the inquiry progress overlay and the content wrapper.

The need is simply that the binding lags the layout. The fragment probably wants firstInputView and secondInputView as reusable BukuInputView slots, inquireProgressLayout (a FrameLayout) to cover the screen during inquiry, and contentView (a LinearLayout) to hold the form. Without fields for them, the fragment would have to call findViewById by hand, which defeats the point of having a binding.

I'll follow the class's existing pattern and not make anything nullable or optional. I add four @NonNull public final fields and extend the constructor with four trailing parameters. In bind I add one lookup per view after the existing ones, each setting id first so the error message names the right view. Then I pass them into the constructor. Keeping the same break-to-missingId flow means a layout that lacks one of these ids fails loudly at bind time instead of giving a null later. The lookups need R.id.first_input_view, R.id.second_input_view, R.id.inquire_progress_layout and R.id.content_view, so I import com.garlazo.R and android.widget.LinearLayout. The types must match the layout exactly, because findChildViewById is generic and a mismatch would only show up as a ClassCastException at runtime.

The edge case to watch is ordering and required-ness. If any layout variant, such as a landscape or a different-size qualifier, omits one of these ids, binding will now throw for that variant. I still need to check that every resource variant of this layout defines all four with these exact types. The constructor is public, so any other code that constructs this binding directly would also need the four extra arguments. That probably means none, but it needs a look. The FragmentPrepaidListrikNewBinding, FragmentPostpaidPulsaBinding, FragmentInternetAndTvCableBinding and FragmentEwalletBinding classes are being extended the same way, so the fragments using them should get consistent fields.

A test should inflate the real layout and call bind. It should assert that each of the four new fields is non-null and of the expected class. It should also confirm that the root returned is the NestedScrollView. A second check, against a layout missing one of the ids, should assert the NullPointerException message names that missing id.